The assessment data classes for bicycle and treadmill use PascalCase property names such as Age, HrMax and ResistanceList. That breaks Kotlin naming conventions and reads oddly from callers. Rename these properties to standard lowerCamelCase throughout the assessment module so the public API looks idiomatic.

BicycleAssessmentInitialInfo bundles user parameters and device parameters into one structure. Every property is PascalCase: Age, Gender, Height, Weight, HrMax, HrRest, ResistanceList, ResistanceMin, ResistanceMax, PowerList, DeviceCategory, Model, ProtocolCode, HeartRateDeviceType and HeartRateDeviceName. The sibling classes follow the same pattern: the user and device info classes for bicycle and treadmill, TreadmillAssessmentInitialInfo, and BicycleAssessmentOutput. The cleanest fix is to lowercase only the first letter of each name and keep the types, order and defaults unchanged. That way positional constructor calls keep working and only named arguments and property accesses break.

Since these are data classes, the rename also changes the copy parameters and toString output. Any consumer that uses named arguments or reads a field has to move in step. That includes BicycleAssessmentTool and probably VO2MaxBikeInitialFunctionV8, which builds the initial info. The tool's own constructor parameters get lowercased too, so updateParameters needs this.parametersInfo to avoid assigning the parameter to itself. The output construction should name highHrPercentage, the field that actually exists. Some KDoc @param tags still use the old capitalised names and need a look. A test should build each class with named arguments and check that the defaults and the values carried into the output are unchanged.